When the download URL built from webSiteUrl is malformed, the download method in CloudWebservice returns a response that carries only the server's code and message. The caller cannot tell that the download failed. A malformed URL should give the same download.failure result, with code 24, as any other failed download.

The download method builds downFileName from webSiteUrl and calls new URI(downFileName).getScheme() to pick a branch. A URL with no scheme gives null and takes the plain branch. A malformed one throws URISyntaxException. The catch only prints the stack trace, so cloudResponse keeps whatever code and message the server response gave it. A name rejected by the containment check already sets dres to -1 and ends as download.failure with code 24. I want the malformed URL to report the same way, so I set code 24 and ShowMessage.getMessage("download.failure") inside the URISyntaxException catch.

I could move URI parsing ahead of the request and validate early. Filling in the catch is smaller and keeps one failure result. The IOException catch still only prints. It probably needs a look later, but I leave it for now. I also update the comment to say the malformed-URL path now gives the failure result. A test should feed a malformed URL and assert code 24 and the "Download failed" message.